The authors-by-column report returns a paging total equal to the number of content rows, not the number of authors, so the total disagrees with the rows listed. Its class filter can also pull in sibling classes whose code merely starts with the same characters. Both should reflect the selected class subtree's authors.

In SubmtAction the subtree is found with `longNumber like '<longNumber>%'`. That matches the class and its descendants, but also any class whose longNumber only shares the leading text, such as a code that extends the same digits. I restrict the match to an exact `longNumber =` plus `like '<longNumber>!%'`, since `!` is probably the level separator in longNumber. That keeps the class and its real children without a second lookup. I still need to confirm that separator against how longNumbers are built.

Separately, the paging result is filled with `pr.setTotalCount(allMount)`, the count of content rows across all authors, while the page count already uses `total`, the number of author groups. I switch the total to `total`. `allMount` still goes out as its own figure, and I update the comment to match. In the test, cm005's case has three items grouped under two authors, so the expected total goes from 3 to 2. The row count and first author's count stay at 2. A further case should check that a sibling class with a shared prefix is excluded.